The game-detail video player's injection graph is wired to dependencies that are out of date. Its ad-credited gratification view model still receives the app component's generic persistent DB helper, not the ads-specific helper provider. Its network connection binding is also built without the cast that the sibling bindings in this subcomponent use. The wiring should match the current app component so the subcomponent builds and injects the correct ads storage, consistent with the other activity components.

At present `initialize` creates `adCreditedGratificationViewModelProvider` through `AdCreditedGratificationViewModel_Factory.create`, and its first argument is `this.appComponent.persistentDbHelper`. In the shop and SMP game components the same factory call now takes `adsPersistentDBHelperProvider` in that position. That suggests the app component has moved to an ads-specific DB helper provider, so this call should use it too. The other three arguments stay the same: `comaPreferences`, `adsDataModelProvider` and `userRepositoryProvider`. Separately, `NetworkConnection_Factory.create` receives `this.appCompatActivityProvider` with no cast. Right below it, `NetworkHandler_Factory` gets the same provider wrapped in a raw `(Provider)` cast. I'm adding the same cast here so the argument fits whatever parameter type the factory declares. The shop component instead feeds `appComponent.context` into this factory. I'm keeping the activity in this component because the comments here tie the network connection to the activity-scoped graph and to one DoubleCheck instance per subcomponent.

The ordering does not change. `activityInstance`, then `appCompatActivityProvider`, then `networkConnectionProvider`, then `networkHandlerProvider` must still be assigned in that order. The view-model map entry still reads the provider that was assigned earlier. I still need to check that `adsPersistentDBHelperProvider` exists on the app component and that the factory's first parameter accepts it. A test should build this subcomponent, resolve `AdCreditedGratificationViewModel` from the map, and confirm that the network handler gets a non-null connection.